In GameScreen, `drawUnitPanel` calls its parameter `hero`, and its Javadoc says "a null hero". The method draws both the player panel and the enemy panel, so half the time that "hero" is an enemy, and anyone reading the code is misled. The name should say what the method accepts: any unit, whichever side it is on.

Several comments in this file also run past the line width the rest of the code keeps to. They should be rewrapped to match. Neither fix may change what gets drawn.

Right now `drawUnitPanel(Unit hero)` branches on `hero.side`. For `Unit.PLAYER_SIDE` it draws the bottom-left panel. That panel has:
- the mirrored portrait from `StoryScreen.dialogFaces` cropped through `portraitCropOrigins`,
- the hp/mp numbers,
- the name strip,
- the level, with the experience threshold check,
- the element icon,
- the experience gauge.

For `Unit.ENEMY_SIDE` it draws the top-right panel, using `portraits[hero.portraitIndex]` and `nameIndex`. A null argument, or any other side, draws nothing. Because the enemy branch reads every field off a variable called `hero`, calling it "hero" is simply wrong for that case. The Javadoc says "A null hero or any other side draws nothing", which repeats the mistake.

The fix is to rename the parameter to `unit` and to change the Javadoc to "A null unit". That matches the declared type. It also fits the `Unit.PLAYER_SIDE` / `Unit.ENEMY_SIDE` constants the method already tests against.

I considered splitting the method into separate player and enemy methods, which the two large branches might suggest. I'm not doing that. It would change the public API and force every caller to change, just to fix a naming problem.

The parameter is local, so callers pass the argument by position and are not affected by the rename. The work is to replace every use in the body. Any `hero.` left behind would either fail to compile or, worse, bind to a field named `hero` if the class or a superclass has one. I'll check for that after the edit.

The arithmetic has to come through untouched:
- the threshold `150 + (58 * unit.level)`, used both for the level number and for the gauge test;
- the refill span `208 + (58 * unit.level)`;
- the gauge scaling to 42 px;
- the strip offsets `typeId * 11`, `(element - 1) * 13` and `nameIndex * 11`.

While I'm here, I'll rewrap the comments that run past the width limit:
- the `portraitCropOrigins` note that typeId must stay below 6;
- the example comment "level 2, experience 300 gives (300-266)*42/324 = 4 px";
- the `drawBouncingIcon` Javadoc about resting at y-26, rising to 32 and 38, dropping to 22, and resting through frame 10.

These are whitespace moves only, and the wording and numbers stay the same. Other files are getting the same rewrap treatment at the same time, so this file should use the same width they do.

There are two edge cases, and the existing behaviour already covers both:
- A null `unit` still skips everything after the font and clip setup.
- A side that is neither constant still falls through both branches.

Nothing about the bounds changes. The player panel still indexes `dialogFaces` and `portraitCropOrigins` by `typeId`. The enemy panel still indexes the 14-slot `portraits` array by `portraitIndex`. The comments stating those limits stay in place.

For testing, the point is that nothing changes on screen. Good checks would be:
- Render a player unit and an enemy unit into an off-screen Graphics and compare pixels against the current output.
- Include the level and gauge near the threshold. For example, at level 2 the threshold is 266. Experience of 133 should give a 21 px gauge with level 2 shown. Experience of 300 should give a 4 px gauge with level 3 shown.
- Check that a null unit leaves the canvas untouched, apart from the font and clip state.